The reception image screen has two problems. When more than one instance of the fragment is created, the most recent image URL replaces the URL of every instance, including ones already showing. After the fragment is recreated, for example following process death, the URL can be lost entirely. Loading very large images is also wasteful. The whole image is decoded at full size and then re-encoded at JPEG quality 100 before the final downscaled decode. This risks running out of memory and degrades the picture. Each instance should keep its own URL across restore, and large images should load without a full-size decode.

Right now `newInstance` creates an empty arguments Bundle and writes `mainUrl` into a private static `url` field. `onLogicPresenter` reads that field. Because the field is static, every instance shares one value, so the last `newInstance` call wins for all of them. The field is also not part of any saved state, so a fragment the system recreates from its arguments finds nothing there. The fix that fits the framework is to put the URL into the arguments Bundle under a "url" key and read it back with `getArguments().getString("url")` in `onLogicPresenter`, then drop the static field. `newInstance` always sets arguments, so `getArguments()` should be non-null on that path. It is still worth a look to make sure nothing else constructs the fragment directly.

The decode path has a different problem. `BitmapFactory.decodeStream(raw, null, null)` builds a full-resolution bitmap only so the code can read its width and height. That allocation is exactly the one that can fail for huge images. The code then compresses the bitmap to JPEG at quality 100 and decodes those bytes again with `inSampleSize`. So peak memory includes the full bitmap, and the result has been through a lossy re-encode. What is really needed is a bounds-only pass. The snag is that `raw` is a stream and cannot be read twice. Re-requesting the URL would double the network cost, and mark/reset depends on the stream's buffering. So I read the stream into a byte array in 8 KB chunks instead. The compressed bytes are far smaller than the decoded pixels. I decode with `inJustDecodeBounds` to get `outWidth` and `outHeight`, then decode the same bytes once with the computed options.

For edge cases, the old check on a non-null `rawBitmap` becomes a check that both bounds are greater than zero. Undecodable data still ends in the `bitmap = null` branch. An `IOException` while buffering now makes the method return null, so the caller's handling of a null result needs checking. The ratio and sample-size computation itself stays as it is, now fed from the bounds.

A test should create two instances with different URLs and confirm each one loads its own. It should recreate a fragment from its saved arguments and confirm the URL is still there. It should feed a large image and check the result is downsampled without a full-size decode. It should feed invalid bytes and a stream that fails mid-read, and expect null in both cases.